The push notification handler no longer builds against the shared code it depends on. Several helpers it uses have moved or been renamed: the clone-friend progress event, the guard push sender, the game reward converter and the update-tip manager. It also still uses the older plain string lookup, and it reads the wealth-coin union member list as strings while the wealth sender wants numeric ids. The handler should build again and behave exactly as it does today for every push type, so friend, invite, reward, guard, clone and wealth pushes keep working.

The handler is one long dispatch on `GameNotifyType`. Many branches read fields from a `JsonReader2`, then do one of two things: they build a banner through `SinglePointReceiver.sendGameInvite` when the main page is active, or they post a system notification. Most of those branches fetch fixed text with `ResourceUtils.getString`, and they fall back to `R.string.app_name` for a blank title. A handful of branches pass work to other helpers: `GameRewardConverter.parseGameReward` for rewards, `GuardMsgSender.sendGuardPush` for weapon pushes, `UpdateTipManager.addTips` for top-show tickets, a `CloneFriendProgressEvent` posted on the bus for clone progress, and `WealthMsgSender.sendWealthCoin` for wealth coins.

Those helpers now live under different names and packages. The progress event is `event.CloneProgressEvent`, and its fields are `current` and `total` where they used to be `curNum` and `totalNum`. Guard pushes go through `GuardMessages`. Reward parsing sits on `ProductJsonConverter`. The tip manager is imported from `tip` rather than `updatetip`. Other code already reads strings through `ResourceUtils.getString2`, as `NotifyInfo` does, so I'm moving every plain lookup here to that form too. `getFormattedString` stays exactly as it is. I'm not adding compatibility aliases under the old names, because that would leave two names for each helper and the handler would still be out of step with the rest of the code. Pointing the handler at the current names is the smaller and cleaner fix.

The wealth-coin branch is the one place where more than a name changes. Today it reads `unionMember` with `getList` into a `List<String>`. I'll read it with `getLongList` into a `List<Long>`, which probably matches what `sendWealthCoin` expects now. I still need to confirm that signature and check every other caller of it. I also need to see how `getLongList` treats an array whose entries are numeric strings, or a key that is missing. The reader's general contract is to give defaults rather than null, and I'd like this branch to receive an empty list in those cases, not crash. Any element that can't be read as a number should be handled the way the reader handles other mismatched types, and I should confirm that is what actually happens.

For the clone progress branch, the check on `cloneUid` with `CheckUtils.isZeroLong` stays in place, and the event still carries `uid`. The subscribers of the renamed event have to read `current` and `total`. If any listener still subscribes to the old type, it will stop receiving progress, so I'll search for those before I'm done. The reward branch is the same in every other respect: the nested `data` string is read by its own `JsonReader2`, and the relation check on `reward.uid` still runs only when the parsed reward isn't null.

The rest of the file's behaviour shouldn't move at all. Notify sources, link types, the foreground versus background split and the stats calls are all unchanged. The string swap should give the same text, assuming `getString2` resolves the same resources, which I should confirm. The same goes for the `com.game.friends.android.R` import, which stays.

A test should pin down a few cases. A clone progress push should post an event whose `current`, `total` and `uid` match `cur_num`, `total_num` and the uid from the payload. A wealth-coin push with a numeric array should hand those ids to the sender as longs, and an absent array should yield an empty list. A reward push whose `data` string has no usable reward should skip the relation check. A friend-apply push with a blank name should still be titled with the app name.